The game canvas code has some untidiness that makes it harder to read and maintain. There is a field named as though it were unused, yet it is written during drag handling and reset whenever a new drag starts. The rendering loop declares a local variable that is never used. The debug overlay picks its font with bare numeric arguments instead of the named constants. I want this cleaned up so names and code reflect what is actually going on, with no change to how the game behaves.

The class holds a field called moveDistanceUNUSED next to draggedDistanceSinceStroke. The drag handling writes it as the absolute distance between the dragged chip's position and the moveTo target. That happens once on the horizontal axis and once on the vertical axis, and the drag-start reset sets it back to zero. The "UNUSED" suffix is misleading, because the value is computed every time a move is detected. It is probably meant to be read elsewhere, maybe by code in other files being updated alongside this one. I'll rename it to moveDistance at the declaration, at both assignment sites and at the reset, so the name says what it holds. I still need to search the project for any other reference to the old name so nothing is left pointing at it.

In the render path, the block that draws resting chips declares a local Chip named active, sets it to null and never uses it. The comments around it about shadows and resting chips stay as they are. Deleting it changes nothing at runtime and gets rid of a compiler warning. Before removing it I'll confirm that nothing further down the same method reads a variable with that name.

renderDebugData calls Font.getFont(0, 0, ...) and spells out the size through the fully qualified javax.microedition.lcdui.Font, even though Font is already in scope unqualified. I'll replace the zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN and use the short Font.SIZE_SMALL. In MIDP both FACE_SYSTEM and STYLE_PLAIN are defined as 0, so the font requested stays identical. No test is really needed beyond checking that the build succeeds and that dragging a chip, including dropping it back where it started, behaves as before.